The statements inside several try and finally blocks, here in the XSL transformer cache and in a few related field classes, use a deeper indentation than the layout we want. They should line up with the enclosing block so these classes read consistently. Behaviour must not change.

Today the method that loads an XSL opens the stream and installs a MaxURIResolver built from getPath(xslFilePath) to resolve xsl:imports. It then compiles Templates, creates a Transformer, caches the template under its path and returns the transformer. The finally block resets the resolver to null and closes the stream. The only problem is layout. The resolver setup, template creation and caching, and the resolver reset sit one level deeper than the layout we want. I am moving just those statements out one level. The return statement and the stream-closing block keep their current indentation.

Java ignores indentation, so this must stay purely a whitespace edit. Every token stays the same and the resolver is still reset on the exception path. I could run a formatter over the whole file, but that would touch unrelated lines. Keeping the edit to these bodies keeps it easy to review. The same treatment goes into FldExtSysOutIntPointName, FldReplyIfacename, FldMaxExtSystemType and FldIntPointName. To check it, a whitespace-ignoring comparison should show nothing, and the existing transformer-cache behaviour should be unchanged.